On the customer verification edit screen, format checks only run on required fields. An optional field that holds badly formatted data passes validation and gets saved. Any field that has a value should be format-checked, whether it is required or optional.

Right now validateFields stops at the first required field that is empty or "[]" and reports its label. After that it collects format errors, but only when the data is non-empty and item.getRequired() equals "1". So an optional field with a malformed value skips the switch on getDataType entirely and gets through. The required check belongs to the emptiness rule only. It should not decide whether a value that is actually present gets format-checked.

The fix is to drop the required condition from the format branch and keep the non-empty guard. Empty optional fields still pass untouched, and errors still go into the single snackbar. I also need to update the Javadoc to say that format checks run on every non-empty field. A test should cover four cases: an optional field with invalid data fails, an optional empty field passes, a required empty field still shows the required message, and valid optional data passes. I should also check whether any optional field types hold placeholder values like "[]" that would now fail the format checks.